The "language_flag" preference is compared against a bare literal 1 wherever the UI picks English or Chinese text: the class talk list, the my-think items, the today feed headers, journey titles and the seek bar labels. That makes the meaning of 1 unclear and easy to get wrong. Every check should name the English value once, in a shared place, with behaviour unchanged.

In ClassTalkAdapter.convert, useEn is true when SPUtils.getInt(mContext, "language_flag", 1) equals 1. The literal 1 is both the default and the English value, so a missing preference also means English. The same pattern repeats in MyThinkItemAdapter, TodayDatasAdapter, MyJoueneyItemBean.getTitle and MySeekBar2. Some of those call SPUtils.getLang() == 1 instead of reading the key directly. Nothing here is broken. The problem is that a magic number spread across many files can drift if someone later changes what English is stored as.

I'll add an English language constant to the existing Constants utility and use it for both the default and the comparison, so the old rule stays: unset or 1 means English, anything else picks the other strings. I'm only renaming the literal, not routing everything through getLang() or changing the preference key, so nothing behaves differently. Each touched file needs the Constants import. Other files that compare language_flag to 1 probably need the same treatment and still need a search. A test should pin down that an unset flag and a flag of 1 both give English, and that another value gives Chinese.